When an exam file that needs compressing first is uploaded through the exam upload path, it ends up going through the ordinary upload route instead of the exam bucket and exam callback. Uncompressed exam files already go to the right place. Compressed exam uploads should land in the exam bucket too. Separately, a malformed or empty server callback body can crash the app when its URL is read; it should show the existing "文件格式错误" error instead. The regular upload flow should also deliver its signature result to the view on the main thread.

The presenter has two parallel flows. simpleUploadFile fetches a signature and then either compresses the file with zipPic or puts it directly. simpleExamUploadFile does the same against OSSExamWrapper and the exam signature endpoint, sending direct puts to asyncPutImageExam. In both exam branches, the one with an empty access key id and the one where the entity code is 1, files for which FileUtils.isVideoFile(fileName) returns 1 still go to zipPic. Why the value 1 marks the compress case is unclear from the name, but that is the branch that compresses. zipPic probably hands its Luban output to the non-exam put, so compressed exam files skip the exam bucket and its callback. The doc comment on simpleExamUploadFile only mentions uncompressed files, which fits how the code behaves now.

I could give zipPic a flag that chooses the target put, but that would touch the regular path and make each call site harder to read. I'll add a separate zipPicExam that mirrors zipPic. It calls uploadStart in onStart and reports "图片压缩失败，请重新选择" plus the exception message on error, guarded by a null view check. On success it calls asyncPutImageExam with fileName and the compressed file's absolute path. Using the fileName field rather than the compressed file's name keeps the original name as the object key. That is probably what zipPic does too, which I should confirm so both paths name objects the same way. Both exam call sites then switch to zipPicExam, and the doc comment should say compressed files now reach asyncPutImageExam through it.

The second problem is in the put callbacks. There are three places that parse serverCallbackReturnBody with Gson into BeanUploadedValue and then call value.getUrl().contains("."). Gson returns null for an empty body, and getUrl() can be null if the field is missing, so either case throws inside the OSS callback instead of reaching the view. I'll extend the condition in all three to treat a null value or null URL the same as a URL without a dot. That sends these cases down the existing "文件格式错误" path, which already posts to the main thread. A try/catch around the parse would also hide real programming errors, so the explicit null check is narrower. A body that isn't valid JSON would still make Gson throw, and this change doesn't cover that.

Third, in the regular flow the signature request's chain ends in subscribe with a BaseObserver that touches the view, and there is no observeOn before it. The result could arrive on a background thread and update UI from there. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe fixes this. Whether the exam chain needs the same should be checked; I am not changing it here.

One edge case: onSuccess in zipPicExam doesn't check the view. The put callbacks probably do their own checks, as asyncPutImageExam's callers rely on that now. fileName is shared presenter state, so a second upload starting mid-compression could change it. That is an existing hazard that zipPic already shares.

Tests should pin down four things. An exam upload in the compress branch should reach asyncPutImageExam with the original fileName and not the regular put. It should do so in both the empty-key and code-1 branches. A null or empty callback body, and one with a missing url, should each produce uploadError with the format message rather than an exception. And the BaseObserver in the regular flow should receive its entity on the main thread.